The adult user home screen's view model no longer builds against the current project. Its helpers for goal events, the debounce timer, default goal values, tip content, recommendations and unsteady weight are now reached under different names. The body comparison row type takes different parameter names. Basal metabolism, body age and body type are no longer plain floats. The scale data tag is read through an accessor. The MSB slot-assignment handling should also live with the other extracted home-screen helpers. The view model must compile again and behave exactly as it does today.

The view model still wires itself to helpers under the old names: AdultUserHomeViewModelGoalEventListener, AdultUserHomeViewModelTimer, AdultUserHomeViewModelDefaultInit, AdultUserHomeViewModelTipContent, AdultUserHomeViewModelRecommendations and AdultUserHomeViewModelUnsteadyWeight. It builds BodyComparisonData with reverseValue, reverseDisplayModuleType, healthRange and healthState. It passes bmr, bodyage and bodytype straight in as floats and reads ScaleConnectStateManager.scaleDataTag as a property. The other files moving in step show the same drift. The comparison detail view model already uses variousType, comparedValue and comparedModuleType. BlueDataManager and the manual-entry screen convert ints with toFloat or toDouble and use renamed arguments. So the work is to align this file with those shapes, not to invent new behaviour.

Most fixes are mechanical. The goal listener and timer become AdultUserHomeGoalEventListener and AdultUserHomeTimer. The comparison rows use comparedValue and comparedModuleType in the compare path, and rangeArray and state in the health path. Every bmr, bodyage and bodytype reaching a row gets toFloat(). That covers the compare, health and single-record paths, including the Figure rows built directly with BodyComparisonData. These values are probably small integers, so the conversion loses nothing. The scale data tag is read through getScaleDataTag().

The extracted helpers need more care. The default-goal and tip-content helpers are now top-level functions that share a name with the view model's own private members, defaultUpdateTargetInitValue and updateBodyCompositionTipContent. An unqualified call inside the member would resolve back to the member itself. So I call them through the full package path com.tormenix.bodyscale.refactor.ui.viewModel. I qualify showBodyCompositionRecommendations the same way, to be sure it reaches the package-level helper. The tip-content helper also takes the coroutine scope first, so I pass the launchUnconfined receiver along with the body scale and the view model. The unsteady weight helper, scaleUnsteadyWeightUpdate, has no clash and can be called directly inside the existing withContext(Dispatchers.Main).

I move handleMsbAssignment out of the class as well, so its private member goes away and the action branch calls the shared helper with the view model. The helper's parameter order is isFirmwareUpdateDialogShowing, then needDelay, then the view model. Both flags are Booleans, so a swap would still compile but silently invert behaviour. I have to match the order exactly, and I still need to check the helper's signature. The extracted helper must keep the current semantics. It waits an optional 3_000 ms before reading selectUserInfo and stops if there is no user. It continues only when BlueDataManager.isNewUserIdentifyCategory holds. It enqueues ShowMSBRegisterFailedDialog only when existRegisterSlot reports a value above 0 and the firmware update dialog is not showing.

Renaming the helpers at every call site is the right approach. Keeping the old names as aliases would leave two names for one thing, and the other call sites are already being moved to the new shapes. Adding back a float-typed bmr next to the int one would spread the mismatch into more places.

Tests should pin down the MSB path. With needDelay true, the user is read only after the delay. Users outside the new identification category trigger nothing. A matched slot shows the failure dialog unless the firmware dialog is open. Passing true for the firmware flag and false for the delay must behave differently from the reverse. For the comparison rows, a test should check that bmr, body age and body type values and their compared values carry through unchanged. It should also check that Figure rows still report no comparison.